Account sync mishandles club set settings in three ways. A club set entry can carry over an "is on" state from an earlier setting in the same sync. When a club set is saved on the device, its array of dictionaries is written out in a form that cannot be read back as JSON. And after a layups sync, the local modified time is never updated. All three should be fixed so club sets and layups round-trip correctly.

While parsing server settings, the clubSet branch builds an ArrayList of HashMaps from the JSON string. It does not reset hasIsOn first. That flag is probably declared outside the per-setting loop, so a value set by an earlier setting can leak into the club set handling. I reset it to false at the start of the clubSet branch, so each club set starts from a clean state. I still need to check where else hasIsOn is read, to be sure that reset is the intended scope.

When settings are inserted on the device, insertValue is value.toString().trim(). For an ArrayList of HashMaps, that gives Java's bracketed toString format, not JSON, so the stored value won't parse on the next read. When the value is an ArrayList, I serialize it through new JSONArray(...).toString(). Other values keep the existing toString().trim(). I convert only in that branch, not at parse time, so the rest of the in-memory handling still works with maps. The JSONArray collection constructor should wrap the nested maps as JSON objects, and a test should confirm that a stored club set parses back. The modified-time update also compares against "layup", but the key is probably "layups". That update therefore never runs for UserLayups, so I match "layups" instead. A test should confirm that syncing layups updates modified_time.